On the transaction filters screen, the Apply and Clear buttons do each other's jobs. Tapping Apply wipes the chosen filters, and tapping Clear applies them. Users can't filter transactions as they expect. Each button should do what its label says.

Both buttons use the same TransactionFiltersClickListener class, and an integer passed with the fragment picks which action runs. Right now transactionFiltersBtnApply gets 3 and transactionFiltersBtnClear gets 2. The wrong behaviour fits those two codes being swapped: in the listener's dispatch, 2 probably means apply and 3 probably means clear. I'll confirm that mapping in the listener's switch before I commit to the fix. The smallest correct fix is to swap the two integers where the listeners are attached. Rewriting the dispatch inside the listener would be riskier, because other views may share those same codes.

The comment says the apply and clear listeners are attached only after both date pickers have their selection listeners. That order stays the same. A test should tap Apply and check that the selected filters and date range are kept and applied. It should then tap Clear and check that they reset.